Scheduling delivery for active shipments from the shipments map screen does not work. The date, time and back steps look up the wrong navigation host, so the flow cannot move between its sheets. The flow should work there, and a picked date should leave no stale sheet on screen.

ScheduleDeliveryDateDialog finds its NavController with R.id.nav_host, both when a date is picked and when llBack is tapped. The scheduling sheets, ScheduleTimeDeliveryDialog and ScheduleAddressFragment, also point at nav_host or nav_host_fragment. The flow now runs from the active shipments screen, whose host is nav_host_active_shipments. The lookup probably misses there, so the navigation never happens. I will point every lookup at nav_host_active_shipments. I will not try to resolve the controller from the fragment itself, because these sheets can sit outside the graph.

That outside position is the edge case. When the date sheet is opened from the shipments sheet, it is not a destination, so navigating to the time dialog does not close it. I will dismiss it right after navigate().

setDeliveryDate has to run before navigating, because the time dialog reads its time frames from getDeliveryDate(). A journey test should check three things: picking a date opens the time sheet, picking a date leaves the date sheet gone, and going back reopens scheduleShipmentDialog with the selected address.